Row adapters only accept a mutable list, but the row factories declare plain `List`, so callers either fail to compile or must convert. Adapters should accept any `List`, while expanding, collapsing and swipe-deleting rows keeps working on a list the adapter can change.

`SimpleListAdapter` takes `var data: MutableList<SimpleRow>` straight from its constructor. Subclasses like `SkillsAdapter`, `BehaviorAdapter`, `TrialSetAdapter`, `SwipeToDeleteAdapter` and `MomentaryNotificationsAdapter` pass that type through, some with defaults coming from `DataCollectionFactory`. The factories declare `List`, so the constructor type is too strict. Since the adapter inserts and removes rows (expanding headers, `removeAt` on swipe), its own storage must stay mutable. I'll take `List` in the constructor and keep a separate mutable `data` property. If the argument is already an `ArrayList`, which is what the factories probably build, I keep that same instance and edit it in place. Any other list I copy with `toMutableList`. Copying every time would be simpler, but it would throw away the sharing that callers of an `ArrayList` have today.

The subclasses' constructor types change to `List`. `reloadData` in `MomentaryNotificationsAdapter` assigns a factory result to `data`, so it needs `toMutableList()` there. Because `ViewMessageFragment` builds the adapter with a type argument, that call also needs a look. A test should check two things. First, an `ArrayList` passed in is the same object as `data` afterwards. Second, a read-only list such as `listOf(...)` is copied, and expanding a header or deleting a row on it throws no `UnsupportedOperationException`.